The like-message list's fetch logic is hard to read and reason about. Its LiveData updates and its scheduler choice go through calls whose names say nothing about what they do, so nobody can tell from the code which thread the request runs on or how results reach observers. The network request should clearly run off the main thread. The loading state should be published at once from the caller, and later results from the background callback should be delivered safely to the UI. The existing paging and error semantics must stay as they are. The comment and system message lists need the same fix.

In `LikeMessageViewModel`, the fetch method signals state through `likesLiveData.a(...)` and `loadState.a(...)`, and it attaches `.c(b.a.m.b_2.b())` to the `fetchLikeMessages(lastId)` chain. These names are unclear. From their position I take the first to be a LiveData value setter and the second to be subscribing on a background scheduler, but the code doesn't say either. The result is that nobody can check whether an update is legal on the thread where it runs.

I'm making the intent explicit. The chain gets `subscribeOn(Schedulers.io())`, so the request runs on the IO pool. There is no `observeOn`, so both `Consumer` callbacks also run off the main thread. Every update inside them therefore has to be `postValue`. The loading signal is different: `Resource.loading(null)` for a refresh, `LOADING_MORE` for load-more. It is emitted synchronously before the request starts, so I use `setValue` there. That way observers see the loading state immediately and not on a later main-loop pass. That choice depends on the fetch being called from the main thread, which I believe the callers do, but I still need to check. The other option would be to add `observeOn` for the main thread and use `setValue` everywhere. That would change where the list-building code runs, and I want to keep the current execution model and only make it readable and correct.

The branching must not change. A successful refresh always ends in `PREPARE_LOADING`. A successful load-more ends in `NO_MORE` only when the page is empty, otherwise `PREPARE_LOADING`. A failed response posts `Resource.error(response.getErrorMessage(), null)`. A thrown error posts `Resource.error(throwable, null)`. In both failure cases `loadState` moves to `ERROR` only for load-more, and a failed refresh leaves it alone.

One edge case: `postValue` coalesces. If two posts hit the same LiveData before the main thread runs, only the last one is delivered. Each callback posts at most once per LiveData, so that should be fine here. Separately, the `likes` list is mutated on the IO thread and then handed to observers. That deserves its own look, but it isn't something this rename settles.

`CommentMessageViewModel` and `SystemMessageViewModel` need the same treatment. `CommentListViewModel` also moves its fields and imports to the readable `MutableLiveData` and RxJava types. A test should use an instant task executor and a trampoline scheduler. It should assert the emitted sequence for each path: loading followed by success with `PREPARE_LOADING` on refresh, `NO_MORE` for an empty load-more, and `ERROR` for a failed load-more. It should also check that a failed refresh never touches `loadState`, and that the thrown-error path mirrors the failed-response path.